The composable lambdas in SettingsLambda each copy the `composer` parameter into a second local called `composerImpl` and then make every call through that copy. The copy has the same declared type, Composer, and is never reassigned. The result is two names for one object in every case. Readers have to check that they really are the same, and it is easy to mix them up when editing. Every case should use the single `composer` name throughout. Behaviour must stay exactly the same. Sibling lambda classes in other files should end up in the same tidy form.

Every `case` in this lambda casts `obj1` to a Composer called `composer`, then declares `androidx.compose.runtime.Composer composerImpl = composer;`. From there it uses the two names interchangeably. `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier` and `skipToGroupEnd` all go through `composerImpl`. The helper calls such as `c1.s_2.D`, `s1.a_2.c`, `z0.p6_2.j`, `l8_2.b` and `AppTheme.textSecondary` take `composer`. Because `composerImpl` has the same declared type and is never reassigned, this split means nothing. It only makes someone reading the row and column node sequences wonder whether two composers are involved.

The alias exists for no reason the code shows. No cast or narrowing happens, so nothing needs the second variable. The fix is to delete each alias declaration and point every call at `composer`. I considered going the other way, keeping `composerImpl` and routing the helper calls through it. That would spread a misleading name ("Impl" suggests a concrete class, but the type is the interface) and would change more call sites. Keeping the parameter name is the smaller and clearer choice.

The cases to cover are the row-with-checkbox case, which uses the applier and two nested nodes, and the click cases using StateResetAction2 29, 27 and 28 and FlagSetter 2, 20 and 28. There is also the text-field case with `composer.changed(state)` and the title case that reads `state` as a Boolean. In the first case `applier` is still read from `getApplier()` before `shouldExecute`. I keep that order, because it could matter if `getApplier` has side effects. The order of `startReusableNode`, `getInserting`/`createNode`/`useNode` and the `c1.s_2.D` setters must also stay exactly as it is. So must the two `endNode` calls that close the column and then the row.

There are edge cases to watch. The `shouldCompose` expression differs between cases: some use `(changed & 3) != 2` and others add `? true : fallback`. I leave those alone. The remember logic also differs. The click cases rebuild only when the slot equals `empty`, while the text-field case also rebuilds when `stateChanged` is true. I am not touching either pattern, only the receiver name. No other local in these scopes is called `composer` in a way that would shadow, so the rename should compile cleanly. I still need to confirm that, along with the absence of any leftover reference to `composerImpl`, after editing.

The same alias appears in DeletionDialogContent, CategoryScreenContent and ComposeLambda, and probably in further lambda classes. I will apply the same cleanup there so the code base reads consistently. The existing comments about group keys, q(false) balancing and the remember-slot rules describe behaviour, not the variable, so they can stay as they are.

For testing, the observable behaviour must be identical. A compose UI test of the settings screen should confirm that the checkbox row renders with its title and description. Toggling the checkbox should still invoke the remembered FieldUpdater, and that same instance should be reused across recompositions. Each icon button should still fire its StateResetAction2 or FlagSetter action. The text field should update state and rebuild its callback when the state changes. The title should switch between "Create Cloud Sync Account" and "Sign In to Cloud Sync" as the Boolean state flips. A passing build with no unresolved `composerImpl` symbols is the first check.